ICData's getString, and the same helper in ImageClickListener, import and call ResourceProvider$Factory as if it were a top-level class in the localization package. It should go through the nested Factory on the ResourceProvider interface like other screens, so these classes compile and localized labels resolve.

ICData imports onyx.framework.localization.ResourceProvider$Factory and calls ResourceProvider$Factory.getInstance().getString(ICData.class, key). The localization package defines ResourceProvider as an interface with a public static nested class Factory, whose synchronized getInstance lazily creates a BasicResourceRepository around a BasicResourceLoader. The dollar form is the binary name of that nested class. It is unclear why it is spelled that way here. It is not how Java source refers to a member class, and the newer dialogs and combo boxes already write ResourceProvider.Factory.getInstance().

The fix is to import ResourceProvider itself and write ResourceProvider.Factory. Importing ResourceProvider.Factory directly would also work, but a bare Factory reads ambiguously next to the other imports, and it would differ from the rest of the code. The lookup keeps ICData.class as its key, so behaviour is unchanged. ImageClickListener gets the identical edit. Other files may still use the dollar spelling and probably need a search. A test only needs to confirm that getString returns the resource entry for a known key.